The message classes mark their fields with an annotation called `q0` from the Wire package. The name is unclear and doesn't match the `WireField` annotation that other messages use. Every field should carry `WireField` so the models read consistently and build against the Wire API.

Right now ProjectedSubsidySummaryResponse imports `com.squareup.wire.q0` and puts `@field:q0` on all six properties: the five nullable scalars and money values, plus the `recentOrders` list built through `immutableCopyOf`. I can't tell what `q0` is meant to be. Messages like CartSummaryRequest already use `@WireField` with tag, adapter and label arguments. So the plain fix is to swap the import and each use to `WireField`, keeping the `@field:` use-site target and changing nothing else about the properties.

The same swap is needed across many other message classes, in three forms: a bare imported name, a fully qualified `@field:com.squareup.wire.q0`, and `@com.squareup.wire.q0` without a use-site target. TestComplexApiResponse passes `declaredName = "value"`, which has to carry over unchanged. CartSummaryRequest's adapter string `com.squareup.wire.o#STRING` should become `ProtoAdapter#STRING`. A full compile is the real check. Beyond that, an encode/decode round-trip test on this response, with a non-empty `recentOrders`, would confirm the fields still serialize.